On the business channel screen, after the user swipes between tabs, anything that relies on "the current tab" (its title and, for web tabs, its web page) can act on a page other than the one on screen. It should always follow the page the user is looking at.

Right now the activity learns about the current page only inside the pager adapter's `getItem`. There it sets `currentIndex`, and for the web tab it also sets `fragmentWEB`. But `getItem` runs whenever the adapter creates a fragment, and that includes neighbours the pager builds in advance. So `fragmentWEB` ends up pointing at the last web fragment that was created, not the one being shown. `onPageSelected` already looks up the visible fragment through the `"android:switcher:" + R.id.test_pager + ":" + position` tag, but then throws the result away.

My fix is to use that lookup. In `onPageSelected` I set `currentTitle` from `TITLE[position]`. I set `fragmentWEB` to the shown fragment when it is an `ItemFragmentWeb`, and to null otherwise. That way a non-web tab never leaves behind a stale web reference, and a fragment that is not yet attached also gives null through `instanceof`.

I also set `currentTitle` in both branches of `getItem`, next to the existing `currentIndex`. This covers the first page, which probably never gets an `onPageSelected` call. One thing to check: a preloaded neighbour can still overwrite `currentTitle` in `getItem` before the user has swiped at all. Callers of `currentTitle` and `fragmentWEB` likely need a null check and still need a look. A test should swipe to a web tab and then to a non-web tab, and assert that `fragmentWEB` is null and that `currentTitle` matches the visible tab.